The playlist manager service is written against an older shape of the Playlist classes. It calls loader and builder methods, and reads playlist fields, that no longer match what Playlist.PlaylistFile, Playlist.PlaylistBuilder and Playlist itself provide, so the service does not build. The sibling playlist manager services are being brought in line with the same Playlist API. This one should load, save, cancel and expand playlists through that API with its current behaviour kept: the age check, the status transitions, the cancellation rules and the copying of playlist details onto the expanded playlist.

Today the load path calls open() on the loader and checks isCancelled() and hasError(). It then takes the file's age from lastModified and builds the playlist with read(). Save calls write(). onDestroy flags the loader when isReading() or isWriting(), and the expander when isFetching() or isBuilding(). The state it sets is Playlist.PlaylistFile.State.CANCELLED. Expansion builds a PlaylistBuilder from playlist.title and copies creator, info, annotation and image. None of these names match the current Playlist API. The other managers are moving to load(), hasFailed(), timestamp, toPlaylist(), save(), isPending()/isRunning() and PlaylistFile.LoaderState, so this file has to use the same names to compile.

The fix is a rename to the current members, not a compatibility layer. Adding old-name aliases on Playlist would let each manager keep its own vocabulary, and that drift is the cause of the problem. So I map each call one to one. open becomes load, and hasError becomes hasFailed, which keeps the "soft fail" meaning. lastModified becomes timestamp, read becomes toPlaylist, write becomes save, and State becomes LoaderState.

The expander part is less mechanical. The builder is now seeded from playlist.name. The details it carries over are author, description, category and version, as in the sibling manager that copies author, category, description and version. The old image field has no obvious counterpart. version takes its place in the set of copied details, so the expanded playlist carries version and no longer an image. I still need to check that Playlist and PlaylistBuilder declare exactly these four fields.

The control flow must stay as it is. now is still taken before load(), so time spent opening does not count toward the age. A file counts as FRESH if maxAge<=0 or 0<=age<=maxAge, and a negative age is treated as stale unless maxAge<=0. FRESH is set only after toPlaylist() returns, so an IOException still leaves ERROR_LOADING. AudioService.onPlaylistLoaded still runs only on a fresh load. One real change in meaning is in onDestroy. The old isReading()/isWriting() test probably did not cover a loader that had not started. isPending()||isRunning() does cover it, so a queued load is now cancelled too, while the status!=SAVING guard still lets a save finish. The same LoaderState value is used in the ACTION_CANCEL handler.

Tests should cover the age boundaries: age equal to maxAge is fresh, age of maxAge+1 is stale, a negative age is stale with a positive maxAge, and any age is fresh with maxAge of 0. A read failure after load should leave ERROR_LOADING and not FRESH. onDestroy during a pending or running load should set CANCELLED, and during SAVING it should leave the loader alone. The expanded playlist should keep id and name, and it should carry author, description, category and version from the source playlist.